The function-object classes that handle callbacks name their invoke parameters obj, obj2 and obj3. Examples are PlatformCommandHandler, the various slot classes and the panel classes. These names say nothing about what each argument is, such as a Boolean flag, a Platform, a Composer or a changed-flags int. That makes the casts and comments harder to follow. I want the parameters renamed to say what they carry, with behaviour left exactly as it is.

In PlatformCommandHandler.invoke, the single parameter obj is cast differently depending on kind. Kinds 0 and 2 unbox it as a Boolean and launch a flag task. Kind 1 and the default case cast it to Platform, null-check it and launch a probe. Because the argument has no single type, a name like "platform" or "enabled" would be wrong for some branches. The neutral name "arg" fits every case. The kind-specific meaning already lives in the locals enabled, platform, enabledOnIo and platform2, so I keep those as they are.

The other classes follow a pattern I want to mirror so the naming is consistent across the project. One-argument Function1 implementations such as ScrollCallback and KeyPressHandler get "arg". Two-argument Compose lambdas get composerArg and changedArg. BoxWithConstraintsContent gets scopeArg, composerArg and changedArg, and its doc comment still names obj, obj2 and obj3, so it has to be updated too. Any comment that mentions the old names needs the same check. More files take part in this sweep, and I should still grep for leftover obj, obj2 and obj3 parameters in invoke overrides.

This is a pure rename. Every cast, unboxing, checkNotNullParameter call and launch stays the same, so a wrong type or a null still throws at the same point. No behavioural test is needed beyond the existing ones still passing. The "platform" label passed to checkNotNullParameter is a string literal and does not change.